The Koin provider lambdas, such as PermissionManagerProvider, depend on project-local helpers for the lambda base class and for the KClass lookup. These helpers come from inconsistent packages across files (lambdas, runtime, jvm, app.collections). Every provider should rely on the standard Kotlin runtime's lambda base and class-reference lookup instead, so the providers behave uniformly and no longer need these scattered shims.

PermissionManagerProvider is a zero-argument Function0 that extends LambdaBase. Its invoke gets the Koin scope from the owner ComponentCallbacks and calls get with ReflectionFactory.kotlinClass(PermissionManager.class) and null for the qualifier and parameters. The sibling providers follow the same pattern, but they import LambdaBase and the class-reference helper from different packages, and ThemedSheetFragment uses TypeRefs.of. This inconsistency is the problem. Koin's get expects a KClass, and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is the standard way to produce one. kotlin.jvm.internal.Lambda is the standard base class for a lambda of fixed arity.

I will change the superclass to Lambda and the lookup to Reflection.getOrCreateKotlinClass. The rest of the class stays as it is: the owner field, the Object return and the null qualifier and parameters. The constructor probably still passes arity 0 to super, which is what Lambda expects; I still need to check that. The same swap has to be made in every provider and in the inner classes of the activities and fragments. Afterwards, any remaining uses of the old helpers need a look to see whether they can be deleted. A test should check that invoke resolves the same PermissionManager instance from a Koin module, and that getArity reports 0.